On the live-course (直播课) tab, tapping the intro video does nothing the first time if the video has to be downloaded first. The download finishes, but full-screen playback only starts when the AI-course page happens to be active. The video should open full screen in its right orientation once the download ends.

HomeManager's click listener calls AudioAndVideoManager.check_Locat_Video with the message "eventbus_download_video_finish_aikefragment". When the file is already local, it sets isVideoHengPin and launches the portrait or landscape full-screen activity. When the file is not local, nothing launches, and the finish event is probably only handled by AIKeFragment. So if the AI page is in the background or has never been opened, ZhiBoKeFragment hears the event and ignores it. I handle that same message in ZhiBoKeFragment's event handler. I don't add a live-tab-specific message, because check_Locat_Video is shared and HomeManager already sends that name.

The orientation has to be known when the download finishes. So HomeManager must write isVideoHengPin before calling check_Locat_Video, not only in the already-downloaded branch. Guarding on !my_hidden keeps a hidden ZhiBoKeFragment from also launching. Whether AIKeFragment uses a matching guard so the two never both play still needs a look. A test should open the live tab without visiting the AI tab, tap the intro video, and expect Only_FullScreen_Portrait_Activity after the download.